Several Robolectric test classes each repeat the same launch steps for an activity: build and set it up, then idle the main looper for three seconds so the strip's 2 s timer runs out. Because the copies are separate, they can drift apart if the wait or setup changes. All tests, including the one that starts two different MainActivity classes in the example, should launch activities the same way.

StartExample currently builds com.example.passmsg's MainActivity with Robolectric.buildActivity(...).setup(), then idles the main looper for Duration.ofSeconds(3). It does the same again for garvilix.velsalia.myapplication.MainActivity. Each MainActivityTest has its own launch() with the same two steps, so this sequence lives in several places. I am making com.example.passmsg.MainActivityTest.launch generic over any Activity subclass and public, so other packages can use it. The existing no-argument launch() stays and forwards to it. The garvilix test's launch() also forwards there, using its fully qualified name because both test classes are called MainActivityTest. I could have added a helper local to StartExample, but that would just be one more copy.

In StartExample both launches go through MainActivityTest.launch(Class). The Looper, Duration and Robolectric imports are then unused, so I remove them. The order stays the same: idle after each launch, then the static calls. The tests should still pass unchanged. That shows the shared helper still waits long enough for the timer in both activity types.